The local store holds a context but cannot save anything. The organize reminder needs an on/off setting that survives app restarts, so that scheduling can decide whether to arm or cancel the alarm. Give LocalStore a simple way to read and write persistent yes/no values.

Right now LocalStore only keeps the Context it is given and offers no read or write, so ReminderStore has nowhere to persist whether reminders are enabled. ReminderPresenter.schedule needs that flag to choose between setting the alarm and cancelling it. I'll have the constructor open a private SharedPreferences file named "LOCAL_STORE_V1" and keep only that handle, not the Context. Versioning the name leaves room for a later format change. The thread runners stay unused for now.

getBoolean defaults to false, so reminders are off until the user turns them on. putBoolean uses commit() rather than apply(). That blocks the caller, but a scheduler that reads the value right after it is written then sees the new value, and the write is small. ReminderStore owns the key. A test should check that an unset key reads false and that a written value survives a new LocalStore built on the same context.